CategoryActivity's map setup keeps a local variable whose only job is to hold a freshly added map marker long enough to tag it, and it imports the Marker type just for that. The marker-placing code should be tidier, with the same markers, tags and map behaviour.

Right now, inside the map callback in CategoryActivity, I build markerOptions, turn on zoom controls, then call mMap.addMarker and store the result in a local Marker named marker. The next statement tags it with a String array holding id and name. That variable is used nowhere else, so it only adds a line and an import. I'll chain setTag straight onto the result of addMarker and drop the Marker import, since nothing else in the file seems to need it. I'll check that before removing it.

Behaviour stays the same: one marker per entry, tagged with id and name, and zoom controls enabled. If addMarker ever returns null, the chained call throws just as the old two-step code would. So a test only needs to confirm that markers still appear and carry the expected id and name tag for whatever click handling reads it.